The bracket view draws its round connectors incorrectly in a few cases. Connectors at the end of a round keep a trailing gap below them, so the column runs longer than the matches it connects and no longer lines up. In one path-coloured layout, items that get no connector take up no space, which shifts the later connectors out of line. And when the rounds data changes while the same round stays selected, such as when a placeholder round is replaced by a named one, the top spacing is not recomputed. Connectors should line up with their matches in every one of these cases.

In `BracketRoundConnector`, every connector call picks its bottom spacing with `if (items.size == itemIndex) 0.dp else ...`. `itemIndex` is an index into `items`, so it never equals `items.size`, and the zero case never runs. Every connector, the last ones included, gets the full bottom gap (`unit * 7`, `unit * 11 - 0.2`, `unit * 2`, `unit * 20`, or `bottom`). Connectors pair two matches, so the final pair should end flush. I am changing the test to `itemIndex >= items.size - 2` at all five places so they stay consistent. Making it the last two indices also covers whichever index of the final pair the connector is drawn on. A test should check that the last pair gets zero bottom spacing and that earlier items keep their gap, with odd and even item counts.

In the path-coloured branch, the `if` that draws the two `TiesBeside` variants has no else branch. When that condition is false, nothing is emitted and the column collapses. I am adding an else branch that emits an empty `TiesBeside` sized `(unit * 7 - 0.1).dp` by `(unit * 18 + 1.2).dp`, the same top and height as the 16.dp variant, so the slot holds its place. I still need to confirm that this variant is the right size to reserve in the context where the else runs.

In `BracketViewComponent`, `visibleItemCount` is remembered with only `selectedRound` as its key, but its value reads `rounds.getOrNull(selectedRound)?.roundName`. If `rounds` changes while the index stays the same, the cached value goes stale, for example a placeholder still mapping to `spacingUnit * -8`. Adding `rounds` to the key is simpler than moving to derived state, and the comment should be updated to match. A test should swap in new rounds for the same selected index and check that the top spacer updates.